The tech-log file scenario classes are cluttered with noise left over from an older, non-generic style. Messages are built into throwaway locals just to be sent, and responses and list entries are routed through needless casts, including a double cast through Object before an instanceof check. Related classes carry unused constructor parameters, dead imports and redundant Thread casts. We want this code tidied so it reads clearly and is easier to maintain, with no change to behaviour at all.

In TechLogFileScenario, the poll action and the onDataReceived callback each build a NodeMessage53 into a local named send and then hand it to connection.sendToBTS. The file-list request does the same with a TechLogRequest held in btsMessage. None of these locals is used again, so I can pass the new message straight to sendToBTS. The response check casts the BtsMessage to Object before instanceof ErrorMessage, then casts through Object again. Both hops do nothing, and a plain instanceof plus a direct cast to ErrorMessage means the same. The FileEntry cast on list.getEntries().get(0) should go away too. I'm assuming getEntries() already returns a typed list of FileEntry, so the compiler has to confirm that before I drop the cast.

The same noise shows up in the sibling classes, so I'll clean them at the same time. TechLogFileTransfer has the same FileEntry cast. TechLogResultScenario iterates keys as Object and unboxes them by hand. TechLogRequestScenario and TechLogTransferScenario assign a new thread to a Thread variable and then cast it back to ScenarioThread just to call start. TransferListWorker accepts a raw List of transfers that it never stores. I'll remove that parameter and the empty LinkedList built for it, then drop the imports for List, LinkedList and ScenarioThread that are no longer used.

None of this should change what goes over the wire or when. The same messages are sent in the same order, and the timer reschedule in onDataReceived stays as it is. The existing tests for request, error response and data-received polling should pass unchanged. A compile with no new unchecked warnings confirms the typing.